The image-delete callback in ActionRunnable talks to the saved-images fragment through short, unreadable calls such as p(), U(), C(), s() and p().u(). It also builds its transaction by constructing androidx.fragment.app.a directly and calling h/c/e. The fragments it drives now use the standard AndroidX lifecycle and Fragment API, so this branch has to follow suit. After a delete it should still send the media-scan broadcast, refresh the list, show the delete toast, rescan, and redraw the fragment, but through the public Fragment and FragmentManager API.

In this branch of ActionRunnable, the target is cast to SavedImagesFragment2.ImageAdapter and its fragment is driven through unclear single-letter methods. p() supplies the activity for sendBroadcast and for the toast. U() reloads the list, C() supplies the resources for the delete_tost string, and s() supplies the context for MediaScanner.scan. The redraw gets a manager typed as androidx.fragment.app.x_2 from p().u(), wraps it in a new androidx.fragment.app.a, then calls h(fragment), c(fragment) and e(). Related fragments such as VideosFragment are moving to onCreate, onResume, onDestroy, requireActivity() and beginTransaction(). This caller should line up with them. There is also a local `zero` read from ImageAdapter.ZERO that is never used, and I can drop it.

The mapping I'll use: p() becomes getActivity(), U() becomes onResume(), C() becomes getResources(), and s() becomes getContext(). The manager becomes getActivity().getSupportFragmentManager(), typed as FragmentManager. The transaction comes from beginTransaction() and is typed FragmentTransaction, then runs detach, attach and commit. I prefer beginTransaction over constructing a BackStackRecord-style object by hand, because the public API doesn't expose that constructor in a stable way. VideosFragment.refresh uses getParentFragmentManager(). Here I keep the activity's support manager because p().u() appears to mean exactly that. I should still check that SavedImagesFragment2 is hosted directly by the activity and not by a parent fragment.

Calling onResume() directly from outside the lifecycle is awkward. In VideosFragment, onResume now calls super.onResume(), so SavedImagesFragment2 probably does too, and calling it by hand re-enters the Fragment base class. I still need to check what SavedImagesFragment2.onResume does. getActivity() can return null if the fragment has detached by the time this runnable fires, and the current code has the same exposure. commit() rather than commitNow() keeps the existing asynchronous behaviour. The transaction is still detach followed by attach in one commit, which rebuilds the view.

The other changes also matter. The fragment's onResume must exist and reload the file list. ImageAdapter must still expose a public `fragment` field of type SavedImagesFragment2. A test should delete an image, then confirm that the scan broadcast was sent, the toast used R.string.delete_tost, and the grid no longer shows the deleted file once the transaction has run.